A shield on a moving Sable ship that is allowed to break leaves pays for leaf contact in its own way. Leaves that keep growing back into its field should cost nothing and should not hold back recharging, the same as the shared shield rules already handle it.

Right now, when the ship's field meets a leaf block, SableKalkanBlockEntity calls its own applyDamage with LEAF_CONTACT_DAMAGE and then works out the leaf hit. That goes straight to the block entity's damage path, skipping the durability handling the rest of the shield code goes through. Whatever that path does to durability and to the recharge timer, repeated leaf contact keeps reaching it. So a ship parked near regrowing leaves can end up never recharging. I'll route the leaf damage through ShieldDurabilityService.applyDamage, passing the level and this block's position, so the ship shield follows the same rules as any other shield. Patching applyDamage locally would split the two paths further. I still need to check what the service does with leaf-sized damage and recharge.

The test should build a ship with a shield that is allowed to break leaves. It places a leaf at the field's edge and asserts the leaf becomes air. Then it keeps putting the leaf back over several tick rounds and asserts durability ends above where it started, so the shield is shown to still recharge.